The push link test in PushLinkTest is flaky when run after other tests. It expects the first broadcast action to be the connected one and exactly two actions in total. A late offline report from an earlier test's link can arrive first and break those expectations. The test should check this link's own connect-then-offline sequence no matter what came before.

Right now the test waits until `actions` is non-empty and `PushServer.isConnected(PHONE)` holds. It then asserts that `actions.get(0)` is `ACTION_PUSH_CONNECTED`. After `PushServer.stop()` it waits for `actions.size() == 2` and checks index 1 for `ACTION_LINK_STATE_OFFLINE`. The likely cause of the flakiness is that a link from an earlier test gets closed by `destroy()` and reports going down asynchronously. That stale offline action can land in `actions` before this link connects, so the absolute indices 0 and 1 point at the wrong events.

Clearing the list more aggressively or sleeping before setup would only narrow the race. Instead I'll wait until `actions` contains `ACTION_PUSH_CONNECTED` and the phone is connected. Then I'll record `lastIndexOf` of that action as the anchor and expect the offline action right after it, waiting for a size of anchor plus two. Taking the last connected entry covers the case where several appear. The test should still fail if anything other than offline follows our connect.